In the GIF and static-bitmap surface drawing code, the rectangle passed to `drawBitmap` as the destination is named `srcRect`. It sits right next to a real source rectangle, `sourceRect`, so the code reads as if the two were swapped. The names should say what each value is, with rendering left exactly as it is now.

In `GifResDraw`'s frame drawing, I build a `Rect(0, 0, imageWidth, imageHeight)` and call it `srcRect`. With `BoxFit.cover` and a valid size, `computeCenterCrop` gives `sourceRect`, and `srcRect` is passed as the third argument of `drawBitmap`, which is the destination. Otherwise the frame is drawn at 0,0. Having both `srcRect` and `sourceRect` invites someone to "fix" the call by swapping them, which would break the crop. The locked canvas is also named `lockCanvas`, which reads like the method name. I rename them to `destRect` and `canvas`.

`BitmapResDraw` has the same pattern, so I rename there too and keep the two draw paths consistent. This is purely a rename. The GIF path still locks with null and the bitmap path still locks with its rect, and I don't touch either. No new test is needed. Existing rendering checks for cover and non-cover fits should produce the same output as before.